The test that dumps adaptor details for each operation binding calls getAdaptor with bare integers 0 to 3 and relies on a comment to say which slot is input, execution, protocol or output. Readers have to keep that mapping in their heads, and the same unexplained numbers are used across tests and production helpers. Each call should say which adaptor kind it reads, so the IA/EA/PA/OA output plainly matches the slot being queried.

Right now the test walks each operation and reads four adaptor slots from the SdOperationBinding with getAdaptor(0), getAdaptor(1), getAdaptor(2) and getAdaptor(3). It prints them under the headings IA, EA, PA and OA, skips a null slot apart from its heading, and notes that createDService fills only slot 0. The meaning of each number lives only in the comment and the printed labels. I want each call to name its slot through the named constants on SdAdaptor: INPUT_ADAPTOR, EXECUTION_ADAPTOR, PROTOCOL_ADAPTOR and OUTPUT_ADAPTOR. That is the lighter option, and it keeps the existing getAdaptor signature and call shape. Changing the API to a per-kind getter or an enum would spread much further.

The values must stay exactly 0, 1, 2 and 3 in that order, so behaviour and output do not change. The null checks and the printed text stay as they are. I should confirm the constants hold those values before relying on them. The same bare numbers show up in other places, and I'll move those in the same pass so the codebase stays consistent: the engine factory test's identical dump, the AdaptorUtils fallback chains (input→execution→protocol, and output→protocol→execution), and GeneratorSource's protocol-adaptor lookup. No new test is needed. The existing test should still print the same sequence, with only the input slot filled after createDService.